In the attachment-saving code of InspectFormRecordActivity, the generated or stored file identifier is held in a local variable named just `s` across five near-identical blocks. Four of them create a new UUID, and the field-attachment block reads `dh.fileId`. The name gives no hint that the value is the attachment's file ID, which is put into the content values and joined into `fileIds`. Please give it a descriptive name so the blocks are easier to read and review. The aim is clearer code, not a change in behaviour: the stored values and the comma-separated ID list must come out exactly as they do now.

Each attachment block builds a ContentValues and sets "status" and "type". It sets "fileId" from a local called `s`. In the four blocks that make new records, `s` comes from PublicFunctions.getRandomUUID(), and the same value is appended to `fileIds`: if `fileIds` is non-null it gets a comma and `s` added, otherwise it is set to `s`. Those blocks set status to "3". The field-attachment loop over mFieldAttachments takes `s` from `dh.fileId` of the DataHolder, stores status "4", and does not touch `fileIds`. In every block the variable means one thing, the attachment's file ID, but the one-letter name hides that. It also sits right next to the "fileId" column key and the `fileIds` accumulator, which makes the code harder to check at a glance.

I want to rename the local to `fileId` in all five places, matching the column key and the DataHolder field it is read from. I also thought about pulling the repeated UUID-and-append logic into a helper, since the same few lines appear four times. But that changes the shape of the method, and it is a bigger review than the task asks for. The blocks also differ in small ways, such as which fields they set, so a helper would need care. For now a plain rename keeps the risk near zero.

Scoping needs checking. Each `s` is declared inside its own block, probably a loop body or branch, which is why the same name could be declared more than once. The new `fileId` name has to be equally local, and must not clash with any field or outer local of that name in the method. If one existed, the compiler would flag a redeclaration in an enclosing scope, or the rename could quietly shadow a field. It also must not be confused with `fileIds`, which stays the accumulator and is not renamed. Inside the field-attachment loop, `fileId = dh.fileId` is only a local copy of the field, which is fine.

Nothing outside these blocks refers to these locals, so no other code needs to change. The string keys passed to put, such as "fileId", "status", "size" and "unloadFlag", stay exactly as they are. Only the Java identifier changes, not the database column names.

As for tests, behaviour should be identical. A check would save a record with several new attachments and one field attachment. It would confirm that each new attachment row's "fileId" is a fresh UUID, that `fileIds` ends up as those IDs joined by commas in order with no leading comma, and that the field attachment row carries the DataHolder's existing fileId with status "4". If no such test exists, compiling and running the save path once should be enough, since this is a pure rename.